The job tests and the activity, UI and adapter tests each use their own local test server. The job tests rely on a separate `LocalServer`, which duplicates the fake backend that `AppHarness` already provides to the other suites. The same fake backend now lives in two places that can drift apart. I want all of these suites to share one harness, importable from the base `com.tallevex.carmen` package, while the job tests keep their current behaviour.

Right now each job test, such as GetUserStatsJobTest, creates a `LocalServer` in `setUp`. It reads requests back with `server.takeRequest()`, which gives back a method-and-path string plus a body, and it waits on the main looper with the static `LocalServer.runMainUntil`. `AppHarness` already records requests in its `requests` list and has `runMainUntil`. It also has a prefix-based lookup for the first matching request, but it has no call that hands out the next untaken request in order. It also sits in the `app` package, which the `jobs` tests would have to reach into.

So I'll move `AppHarness` to `com.tallevex.carmen` and point every import in `app`, `ui` and `adapters` at the new place. I'll also give it a `takeRequest` that keeps a `taken` counter and waits with `runMainUntil(() -> requests.size() > taken)`. Each recorded request has its first two space-separated parts rejoined as "METHOD /path" and the rest kept as the body, so the jobs tests can switch over with only type and static-call renames. Order matters here. The SchoolSearchJobTest flow takes two requests in sequence, and the second must come back as the plain one, not the secure one again. The existing assertions on paths and bodies pin that down. Whether `LocalServer` can then be deleted still needs a look for other users.